The course record screen calls helpers by names that no longer match the shared title-bar binding and the course record view model. It needs to use the current names so it builds again and keeps the same behaviour: back navigation from the title bar, live search filtering and the observed course list.

Right now the fragment passes isCanLeft = true to bindClick on the title bar. Its onQueryTextChange returns viewModel.filter(newText), and it observes viewModel.courses to feed the CourseAdapter. The related fragments are moving to clearer names all at once. Examples are onPlayStateChanged, isLoading.value, createFragment, showDialog and setOnConfirmListener. So the binding helper probably takes clickNavigateBack now, and the view model probably exposes filterCourses and coursesLiveData. I'll confirm those signatures in the binding and view model sources. I'll also check whether filterCourses still returns a Boolean, because the query listener returns its result directly.

This is a rename only. I won't add wrappers or keep the old names around, because the sibling screens are switching over directly. Nothing else in the flow changes. The search view listener, the adapter setup and observing with viewLifecycleOwner all stay as they are. A test should check three things. Tapping the title bar's left button navigates back. Typing a query goes through filterCourses and its return value is passed on unchanged. New course lists emitted by coursesLiveData reach submitList.